In the gallery screen, setting an image as wallpaper can fail quietly. When copying the image out to storage hits an IOException, the stack trace is printed but the user sees nothing. Meanwhile the wallpaper path leaves resources open: the MediaStore lookup cursor is never closed, and the asset stream passed to WallpaperManager stays open after use. Failures should be reported visibly to the user, and every resource should be released whether or not wallpaper setting succeeds.

Today, in the block that writes the wallpaper file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, the IOException catch only calls printStackTrace, so the user gets no feedback. I'll show a long Toast using the existing R.string.failed_to_set_wallpaper resource. That string probably already exists, but I should confirm it does. I also need to check that `this` in that spot resolves to the activity and not an anonymous inner class. The other handlers here qualify it as Gallery115292.this, so that is the thing to verify. Further down, the code queries MediaStore into `cursor` and may insert into EXTERNAL_CONTENT_URI, but the cursor is never closed. I'll close it, guarded by a null check, once the URI has been resolved and before the attach-data intent is built. That way it gets released whether the lookup found a row or fell through to the insert.

In both places where an asset is opened with getAssets().open(assetUriString) and handed to wallpaperManager.setStream, the stream leaks. I'll wrap setStream in try/finally and close iStream there, so it is released even when setStream throws. The existing IOException catch still resets wallpaperPending. I'm not reaching for try-with-resources so the code fits the surrounding style and older language levels. A test should check that a failing write shows the toast, and that both the stream and the cursor get closed on the success path and the failure path alike.